On the reception refuse screen, status observers pile up every time the view is rebuilt. Examples are returning from the back stack or a configuration change. The same status update is then handled several times, and observers can touch a view that no longer exists. Each view should have exactly one active observer.

In initViews, the fragment subscribes a RefuseStateObserver to viewModel.status with the fragment itself as the lifecycle owner. That owner outlives the fragment's view. Each time initViews runs for a new view, another observer is added, and the old ones stay active until the fragment is destroyed. So one status change reaches every leftover observer, and the older ones probably act on a binding that has already been torn down.

The natural fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and only the current view's observer stays. I'd rather do that than remove observers by hand or guard initViews against running twice, because the view lifecycle already matches when the UI exists. I'll also update the comment so it stops describing the old behaviour.

One thing to check is that initViews is only called after the view exists, probably from onViewCreated. getViewLifecycleOwner() throws if it is called before then. A test should recreate the view, for example by navigating away and back, then post one status. It should confirm the observer handles it exactly once.